Reading the current music volume and reacting to system volume changes currently fails at runtime. Each call throws before the audio manager is even consulted. The observer should report the normalised music-stream volume and pass change notifications on normally, so volume tracking keeps working.

In `currentVolume()` and `onChange()`, every branch except the `maxVolume > 0 && currentVolume > 0` check is guarded by `Integer.parseInt("")`. That call always throws `NumberFormatException` on an empty string. So `currentVolume()` never gets to `getStreamVolume` or `getStreamMaxVolume`, and `onChange()` never reaches `super.onChange(selfChange)`.

The same broken guard appears in many other classes that change alongside this one, including another `VolumeObserver`, `SessionStarter`, `AdSessionImpl` and `SessionConfig`. I'll apply one consistent fix everywhere. I'll pass `"0"` so the guards evaluate without throwing. `parseInt("0") != 0` is then false, so `volumeSource` becomes `audioManager`. The `== 0` checks are true, so the max volume is fetched, the value is divided by `maxVolume`, and `super.onChange` runs.

I'll keep the guards rather than strip them out. That keeps the edit small and uniform across all those files. The existing `maxVolume > 0 && currentVolume > 0` check still handles a muted stream or a zero maximum.

A test should check two things. `currentVolume()` should return `current / max` for a mocked `AudioManager`, and calling `onChange(false)` should not throw.